When several camera devices advertise on the network at the same moment, only some of them show up in the peer list. The others silently vanish, because a resolve that collides with one already running is just dropped. Separately, when discovery fails to start, only part of its state is cleared, so a later attempt may not start cleanly. Every advertised camera should appear, and a failed start should leave nothing behind.

Today `onServiceFound` calls `nsd.resolveService` for each service, and `onResolveFailed` is empty. NsdManager on many Android versions only runs one resolve at a time, so a second service found while the first is still resolving fails with `FAILURE_ALREADY_ACTIVE`. Nothing calls it again, so that peer never reaches `_peers`. I only want to retry that specific error code. Other failures are probably real problems with that service, and retrying them blindly could loop forever. The retry is posted on a main-looper `Handler` after 500 ms and simply calls `onServiceFound(s)` again. That reuses the existing `runCatching` path instead of duplicating the resolve listener, and by then the other resolve has most likely finished. If it hasn't, the same error schedules another try. A test should find two services back to back and check that both end up as peers.

The start-failure paths, both `onStartDiscoveryFailed` and the `onFailure` of `discoverServices`, only null out `discovery`. Whatever else `startDiscovery` sets up stays in place, probably including a Wi-Fi multicast lock given the `WifiManager` import. I still need to check `stopDiscovery` to confirm it releases that and also clears `discovery`. If it does, calling `stopDiscovery(ctx)` from both places is simpler than copying its teardown. A test should pin down that a failed start can be followed by a fresh one that works.